The wifi state receiver and the focus handler each have a private constructor plus a package-level twin that takes an unexplained unused byte. Callers must pass a dummy (byte) 0. The receiver also holds a raw WeakReference and needs a cast. Simplify both for readability.

Right now WifiStateReceiver has a private constructor taking a DownloaderService and a package-private overload whose only job is to accept an extra unused byte and delegate. DownloaderService.onCreate calls the overload with (byte) 0. FocusHandler follows the same pattern, called from the FocusManager constructor. The reason for the extra parameter is unclear, and it gives no behaviour. The receiver also stores a raw WeakReference, so onReceive has to cast the result of get().

I'll make the one-argument constructors package-private and drop the byte overloads. I'll also type the field as WeakReference<DownloaderService>, which removes the cast. Both call sites must change in the same step or they won't compile. Otherwise nothing changes: the null check in onReceive still returns early once the service is gone. A test only needs to confirm that a receiver built with a live service still reaches it, and that it does nothing after the service is cleared.